Other modules, now reaching order serving through a new provider interface, need to know whether the last pending-order check found an unfinished order, and to drop that knowledge once it no longer applies. Today PendingOrderUtil starts recovery but keeps no record of which order was pending.

Right now PendingOrderUtil tracks whether a check is in flight, through the static checkingPending flag. recoverOrder passes the oid and travelId straight to recoverRunningOrder and keeps nothing. The new PendingOrderProvider interface asks for hasPendingOrder and clearPendingOrder, so something has to hold the pending order between the check and whatever later consumes it. I could ask OrderCache instead, but the recovered order probably is not cached until the fetch completes, and being in the cache is not the same as having been found pending.

So I keep a static pendingOrderId next to checkingPending. recoverOrder sets it before it starts recovery. hasPendingOrder reports whether it is non-empty, using HtmlTextUtils.isEmpty, so a null or empty oid counts as no pending order. clearPendingOrder sets it back to null. Where clearing should happen, for example when the order is cancelled or finished, still needs a look in the provider implementation and its callers. A test should check that recoverOrder with a real oid makes hasPendingOrder true, that an empty oid leaves it false, and that clearPendingOrder resets it.